On the settings screen, action rows whose icon tile is drawn in the row's own colour, such as clear cache and delete account in error red, show their icon in the primary accent, which looks wrong on red. The icon on those tiles should be white, as brand glyphs already are, and default-tile rows should keep the primary-coloured icon.

Today the lambda picks the tint for an ImageVector leading element only by whether it is the row's own icon. If leading == icon, the tint is ColorPalette.primary(), and anything else gets white. The tile behind it is drawn in iconTint. That means a row that passes a custom colour, like the error red for clear cache or delete account, still gets a primary-blue glyph on a red tile. The tint has to depend on the tile colour too. A primary icon only makes sense on the default tile, which I take to be ColorPalette.card() as passed by DrawActionRow. So I add the condition iconTint == ColorPalette.card() next to the existing identity check and fall back to white otherwise. Comparing with the card colour is simpler than adding a flag to every caller. The catch is that a caller passing card explicitly is treated as default, which is fine. Non-vector leading content goes through invokeContent and is left alone.

The UI test should scroll to "Очистить кэш", sample the tile region to the left of the label, and check that white pixels are present and no 0xFF0A84FF accent pixels are.